The static field in AppConfig that holds the downloaded-sticker folder is named sPrefKeyOne, which says nothing about what it holds. Readers of the initializer, the path helpers and the tests have to trace it to learn it is the sticker directory. It should have a name that says so.

Today AppConfig.sPrefKeyOne is set in ResourceInitializer to workPath + "StickerNew". It is then read in several places: the initializer's config-refresh loop, AppHelper.hasSceneData, StickerPaths.resolveStickerPath, StickerUtils.getStickerPath, and a few tests. The camera menu test builds the downloaded sticker's folder (id 11) and its Scene folder from it. The name is the only problem; the value and how it is used are fine. So this is a rename to stickerDir and nothing else. I am leaving sPrefKeyTwo and sPrefKeyThree alone for now, even though they are probably just as unclear.

Every reader has to move at the same time, or the build breaks. That includes the access through AppConfig.getInstance() and the comments in StickerPaths and StickerUtils that mention the field by name. In this test file only the two File constructions change. Its assertions about the Scene path, effect(119).resource and the 11.7z request keep the same meaning. The existing tests should still pass without change to what they check: MainApplicationTest's check that the field equals filesDir/StickerNew and is a directory, and the StickerUtils path assertions.